StoreAdapter holds its LayoutInflater in a static field that each new adapter overwrites. All live adapters therefore inflate rows with whichever activity built the most recent one. Each adapter should use the inflater of the activity that created it. Rows then get the right context, and an old activity is no longer kept alive.

Right now `inflater` in StoreAdapter is declared `private static` and is reassigned in every constructor. The field comment already admits that the most recently built adapter wins. That matters because getView builds a ThumbnailTask from `(Activity) rowView.getContext()`, and that context comes from the inflater. An adapter created for one activity can end up handing another activity to the task. A static reference to an activity-bound inflater can also keep a finished activity alive. ItemAdapter has the same static `inflater` field, so I'm fixing both the same way.

The fix is just to drop `static` so each instance keeps its own inflater. I'll update the comment and reword "a constructor" to "the constructor" in the cast note. A test should build two adapters from different activities and check that each row's context is its own activity.